Texture and asset identifiers are still typed as the old `ResourceLocation` class across the renderers. This includes the skull renderer's static textures and its default-skin fallback. The rest of the codebase is moving to the namespaced identifier type. Until every renderer uses the same identifier type, skins, capes and head textures cannot be passed between player, skin-manager and renderer code without type mismatches. Rendering behaviour must stay exactly as it is.

In SkullRenderer, four private static final fields hold textures: defaultTexture, wideTexture, headTexture and capeTexture. They are built in the static initializer from entries of the encodedStrings table, which I leave untouched. The render path also has a case 3 that uses hatModel and starts from SkinTextures.DEFAULT_SKIN, then swaps in the profile's skin when a profile exists. All of these are declared as ResourceLocation. Elsewhere the identifier type is becoming NamespacedId. AbstractClientPlayer's DEFAULT_SKIN, getSkinLocation and onTextureLoaded are moving, and so are the getEntityTexture/getTexture overrides in the other renderers. Keeping ResourceLocation here would leave this class out of step with its callers.

The change is a straight type substitution. The four field declarations, the local in case 3 and the four constructor calls in the static block all become NamespacedId. The same string indices go into the same fields (0 to default, 3 to wide, 1 to head, 2 to cape), so which texture each field names does not change. I could wrap or convert at the boundaries, but that would keep two parallel types alive for no benefit. SkinTextures.DEFAULT_SKIN and the map returned by loadProfileTextures probably need to produce NamespacedId as well, so I still need to check those. A compile of the whole project is the main check. A render test should confirm that skull variants, including a profile-less player head, still bind the same textures as before.